Each time the AB test server answers with error code 2001, or a refresh cycle starts, the helper starts a fresh periodic refresh timer while older ones keep running. Timer threads pile up and requests multiply. Only one refresh timer should be live per helper.

Right now startRefreshTimer creates a new Timer on every call and schedules the refresh task on it, keeping no reference. Each Timer owns a thread. When onError sees code 2001 it calls startRefreshTimer with a 300000 ms period and returns, and the comment there says earlier timers keep running. So every answer of that kind adds another Timer thread and another repeating request loop. The fix I want is for ABTestHelper to hold the current timer in a field. Before scheduling, I cancel the old one and then create the replacement, so the latest period wins.

Cancelling the existing Timer rather than adding a "started" flag lets the 2001 path switch the period, for example from the default 14400000 to five minutes. One edge to check: cancel from inside the running task's own thread should be fine with java.util.Timer. I also need to update the onError comment. A test should call requestWithRetry several times against a server that returns no experiments, then assert that exactly one more "Timer-" thread is alive than before.